The avatar-upload methods of IHPublicCosAvatarApi take non-null File, path, Bitmap and listener arguments and promise a non-null IBaseTransferTask. The component that implements them already accepts nullable inputs. That means the public contract does not match the implementation. It also promises a task even when no upload can start. The interface should allow null inputs and admit that no task may be returned, so that callers handle that case explicitly.

IHPublicCosAvatarApi declares its two uploadAvatar overloads (File and String path) and its two uploadAvatarImage overloads (Bitmap, and Bitmap with quality) with non-null parameters and a non-null IBaseTransferTask return. IHCosComponent implements the public API and already declares these overrides with nullable File, String, Bitmap and ICosUploadListener parameters. Each override simply forwards to mAvatarService. The upload side, IHPublicCosUploadApi, is being changed the same way: nullable listeners and a nullable returned task.

I'm making every file, path, bitmap and listener parameter nullable, and every return type IBaseTransferTask?. I'm not forcing a non-null result, for example with a dummy no-op task, because a dummy would hide the fact that nothing was uploaded. Callers can't tell a real handle from a fake one when they call onPause, onResume or cancel.

The quality Float stays non-null because it is a primitive with no absent state. IHCosComponent's overrides must return IBaseTransferTask? too. mAvatarService and mCommonService probably need matching signatures, and they still need a look. Kotlin callers that used the returned task directly will now have to null-check it.

A test should pin down the null cases. A null bitmap, file or path should return null instead of throwing. A null listener should still allow an upload without crashing.